Column widths in the report and dashboard tables are wrong on real devices. Each width is computed as the table's text size times 13 and then applied as a raw pixel count. On high-density screens the columns come out far too narrow, and the text gets cramped or clipped. Widths should scale with screen density and the user's font scale, the same way the text does, so tables look alike on every device.

In the district transaction adapter, SetViewWidth takes an int named pixels and writes it straight into the cell's ConstraintLayout.LayoutParams.width. The ViewHolder passes recyclerview_text_size * 13, so a text size of 12 gives 156. That value is applied as 156 physical pixels, while the text itself is sized in sp. That unit mismatch is why the columns shrink relative to the text as density goes up. I'll keep the callers and the ×13 factor as they are. Inside SetViewWidth I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. I choose sp over dp so the columns grow with the user's font scale together with the text. I'll rename the parameter to width and change the holder comment from pixels to sp. The ClassCastException caveat on the parent cast still holds.

The same helper, always passing its value raw, is repeated across many adapters. Those include the wholesaler, retailer, rack status, sale report, transaction report and sent and inbox adapters. The AsambWholesalerListAdapter also applies a raw height. All of them need the identical conversion. A test should check that a text size of 12 sets the width to the sp conversion of 156 under a given density and font scale, not to 156.